When a signed-out user taps the favourite icon on a news detail page, then logs in from the login screen that opens, the same page still treats them as signed out. They are sent to login again, or have to reopen the page to collect the item. After logging in, the first tap on the same screen should just work. The cart icon on the train screen and the buy/collect actions on course and medicine-encyclopedia detail screens behave the same way and need the same result.

Right now NewsDetailActivity reads `UserCenter.getInstance().getUser()` into its `user` field once, in onCreate. onClick checks only that cached copy. So after LoginActivity finishes and the user returns to the same instance, `user` is still null and the tap opens login again. The existing test hides this: it signs in and then opens a brand-new detail screen. TrainActivity, CourseInfoActivity and MedicineEncyclopediaDetailActivity have the same onCreate snapshot. I could refresh the field in onResume, but reading from UserCenter at the start of each click is simpler. It also makes the check agree with doRequestAddCollection, which already reads UserCenter directly.

The test should go through the real flow. Register the account first. Open the detail page and tap the icon while signed out. Log in on the LoginActivity that opens and assert that it is finishing. Then tap again on the same detail instance and expect "收藏成功！". That pins down that no recreation is needed. The shop tests get similar round trips for the cart and buy-now paths.